The ATM response message classes each pull the response part out of the general object into a local variable, but every class names it differently: `eqc` in EQCResponse, `resTmp` in EQUResponse, `currentGeneral` in IQ2Response, `vo` in APPResponse, and so on. In EQCResponse the name `eqc` reads like the message type rather than the response data it holds. Comparing these nearly identical field-mapping methods across classes is harder than it should be. The local should have one clear name everywhere, and the generated messages must stay exactly the same.

In EQCResponse, the method that builds the outgoing text from an `ATMGeneral` (its parameter is `atmGeneral`) first calls `atmGeneral.getResponse()`. It stores the `ATMGeneralResponse` in a local named `eqc`. Then it calls a long run of setters, from `setTxcdO` through `setRSCODE`, and each one reads a getter on `eqc`. Most values are padded and passed through `StringUtil.toHex`. Some go through the inherited `toHex(value, width)` or `toHex(value, 13, 2)` overloads. `_FILLER1` is always 191 spaces and does not read the response at all.

Nothing is broken in behaviour. The issue is readability and consistency. `eqc` sounds like a shorthand for the EQC message, the class we are already inside, not for the response object that supplies the values. The sibling classes follow the same pattern with their own names: `resTmp` in EQUResponse, `currentGeneral` in IQ2Response (which is misleading, because it holds the response, not the general), and `vo` in APPResponse. Anyone comparing two of these mappings side by side has to translate names in their head first, which is exactly when padding widths or pad directions slip past review.

I'm choosing `response` because it says what the object is, matches the getter it comes from, and fits all of these classes. I'm not moving the shared mapping into `ATMTextBase`, even though the near-duplicate setter runs invite it. The field sets and widths differ per message, and that refactor would carry real risk for little gain here. Keeping this to a local rename means every padding width, pad character and `toHex` argument stays exactly as it is.

Before renaming, I need to make sure `response` does not collide with anything already in scope, such as a field, another local or a lambda parameter in that method. If it did, the rename could silently bind to the wrong object. I also need to check the comments in the method. In EQCResponse none of them mention `eqc`. In APPResponse a comment says the output "depends only on vo", and it has to become "depends only on response" so it doesn't point at a name that no longer exists. `setCHKDATA` in EQCResponse pads but does not hex-encode. This rename leaves that untouched; it deserves its own look rather than being folded into a naming change.

The same rename has to be applied across the other response classes that use this method, so that afterwards every one of them uses `response`. I'll search for `getResponse()` assignments in subclasses of `ATMTextBase` to catch the ones I haven't opened yet. Any of them with a differently named local should be brought in line too.

For tests, the point to pin down is that the output does not change. For each touched class, a test should fill an `ATMGeneralResponse` with representative values and run the message-building method. It should compare the returned string against the output from before the rename. The values should include short numeric fields that get zero-padded, empty text fields that pad to spaces, and balance values that go through the `13, 2` overload. A byte-for-byte match for EQC, EQU, IQ2, APP and the rest confirms the rename did not change any field.